Attachment and comment options in the issue attachments screen are gated on the store being read-only. The gate should instead follow whether the store is pending, meaning options show only while online, matching the RFI attachment screen. The activities stream should also follow the data manager's loaded state instead of the root-cause permission stream.

Today `AttachmentsPresenter.showAttachment` and `showComment` open the option sheets only when a view is attached and `store.isReadOnly()` is false. The comment there says options depend on the store not being read-only. The RFI presenter is moving its equivalent checks from `isOffline()` to `isPending()`, so I want the issue presenter on the same condition. Both methods will check `!store.isPending()`, and I'll update the comment to say options are shown only while online. I'm not adding a new flag. The attached-view check stays first, so a detached presenter still does nothing.

In `combineLatest`, I'm swapping the `dataManager.getRootCausePermission()` source for `dataManager.loadedState()`. The combiner's argument at that position probably needs to change type to match. I still need to check whether anything downstream used the root-cause permission value. `toDocumentUrns` will take `List<? extends IssueActivity>` so that subtype lists from the activity loader compile. Tests should pin down that options show when not pending and stay hidden when pending or when the view is detached.